The actor classes read the same stage and table data through names that disagree with each other and hide what the data means. The stage gate is called a stage id although it behaves like a story-progress counter with sub-steps such as 3700 and 3701. NPC rows are read through two differently named readers. The action-1 handler calls a method whose name says nothing about what it does. I want one consistent naming used across the enemy, hero, boss and unit actors. Every stage threshold, position, direction and visibility result must stay exactly as it is today.

Right now this enemy sprite gates almost everything on `GameState.stageId`. At 3700 and above it loads the main set from 2405_2. The alt set from 2405_1 is only loaded at 3700 and above. Below 3700 it uses the "无心" animation table. From 2000 to 2009 inclusive it ignores the row's position and places itself at 860 minus `TileMap.mapPixelHeight`, 94, facing direction 2. From 1300 to 1309 it starts inactive, and from 1400 up to but not including 2000 it marks its tile with state 1. When painting, it tests for exactly 3700 and exactly 3701 together with story state 21, `introDone`, and states past 30. Role, skill, x, y and direction come from columns 0, 1, 2, 3 and 6 through `DataReader.readField`. Case 1 of the action switch calls `load2400`.

The problem is naming, not logic. Values like 3701 are sub-steps within a stage, so "stageId" misdescribes a field that is really a progress counter. Hero uses `readField` while BossUnit and EnemyUnit use `DataReader.read` for the identical row layout, so two names point at one NPC table. `load2400` reads like a resource load, but in the action switch it probably clears the actor's selection, judging by where it is called. I want the names to be `GameState.progress`, `NpcData.getCell` and `cancelSelect`, used the same way in every actor.

I am doing this as a straight rename and not folding the range checks into helpers like "isFixedPlacementStage". Helpers would be tidier, but they would move the bounds out of sight and make it harder to confirm that nothing shifted. Keeping every comparison textually the same beyond the identifier means a reviewer can check behaviour by eye. I am also leaving alone the quirk the comments describe, where the main set is picked only on first load and kept across a later stage change. This refactor should not alter that.

The edge cases are all boundaries, and each must survive unchanged:
- `>= 3700` against `< 3700` must stay complementary, so exactly one animation table applies.
- The 2000–2009 and 1300–1309 ranges are inclusive at both ends.
- The 1400 range stops strictly below 2000, so it never overlaps the fixed-placement range.
- The paint condition mixes `&&` and `||` without extra parentheses. I must keep its grouping exactly, not "clean it up".
- The column indices 0, 1, 2, 3 and 6 and the `mapPixelHeight` shift must stay as they are.

The same change has to reach every caller, or the build breaks. Hero, BossUnit and EnemyUnit read the same columns and need `NpcData.getCell`. Hero and BossUnit call `load2400` and need `cancelSelect`. BossUnit also touches the battle flag table and its move target, and EnemyUnit checks a stage number that should become `mapId`. The constructor of `Unit` pulls its stats from a different data source. It still needs a look so its naming lines up too, without mixing the two tables up.

A test should pin down behaviour at the boundaries. It should build this sprite with progress at 1299, 1300, 1309 and 1310, and check the active flag. At 1399, 1400 and 1999 it should check the tile state. At 1999, 2000, 2009 and 2010 it should check the position and direction. At 3699, 3700 and 3701 it should check which image set is loaded and painted, including 3701 under story states 21 and 31 with `introDone` both ways. For a non-special progress value, the actor should take its role, skill, coordinates and direction from the expected row cells. Triggering action kind 1 should still cancel selection the way it did before.